Calls to getSharedPreferences("file", 0) across the app pass a bare 0 as the mode. Readers have to remember what 0 means, and lint flags it. Every such call should name the intended private mode explicitly. Stored data and behaviour must stay exactly the same.

In this activity, both the ad-choice block and the setup that reads "language" open the "file" preferences with mode 0. The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant keeps behaviour identical. The same file is still opened, the same keys are read and written, and the "language" default of 1 is unchanged. The only gain is that the intent becomes readable. Because this class extends Activity, which is a Context, I can write MODE_PRIVATE unqualified here.

Other classes get the same edit, using Context.MODE_PRIVATE even where the constant is inherited. Those files need an android.content.Context import where they don't already have one, and I still need to check which files already do. While I'm at it, the bare 0 duration passed to showToast in CreateGameActivity can become Toast.LENGTH_SHORT. Testing reduces to making sure everything compiles and that existing preference values, such as the language setting, still load.